The view binding classes for the feed screens look up their child views through an in-project helper, `unnamed.ViewFinder`, rather than the standard AndroidX view binding library. The helper is also called inconsistently: some classes use `findViewById(id, view)` and others `findView(id, rootView)`. We want every binding class, including the feed list, feed post, feed collect and video feed screens, to perform the lookups through the AndroidX `ViewBindings.findChildViewById(rootView, id)` API. Each binding should still fail the same way when a required view is missing. This aligns the bindings with the library they are meant to follow and removes a duplicated helper path.

In `UmmahFragmentFeedListBinding.bind`, each of the nine child views is located by calling `ViewFinder.findViewById(id, view)` and casting the result to its declared type. The ids, in order, are collects_head, feed_header, footer, header, image_close, image_collect, recyclerview, smartRefreshLayout and top_bar. The code sets `i` to the current id before each lookup and nests the null checks. Only when every lookup succeeds does it build the binding with the root cast to `ConstraintLayout`. When a lookup fails, `i` holds the id of the first missing view, and the part of the method I haven't opened probably reports it through `NullPointerThrower`. Sibling classes follow the same pattern. `UmmahActivityFeedCollectBinding` uses a different helper method, `findView`. `UmmahFragmentVideoFeedBinding` and `UmmahFragmentFeedPostBinding` use `findViewById`.

What I need is to stop depending on `unnamed.ViewFinder` and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That method takes the parent first and the id second, which is the reverse of the current helper's argument order. Every call site needs its arguments swapped. Getting that wrong would not compile, since the types are `View` and `int`, so the compiler will catch any call I miss.

I'm deliberately not collapsing the nested ifs into the labelled-block style that `UmmahActivityFeedCollectBinding` uses. That would be a bigger rewrite, and it would put the order in which missing views are reported at risk. The goal here is a mechanical swap. The ids, the lookup order, the `i` bookkeeping and the casts all stay exactly as they are. The comments about casts also keep their meaning: a type mismatch still throws `ClassCastException` rather than the missing-view error, and `top_bar` stays a plain `View`. I'm also leaving `NullPointerThrower`, `Preconditions6` and the `unnamed.ViewBinding` interface alone for now. Only the finder import changes.

There are behavioural differences to check. `findChildViewById` walks direct children of a `ViewGroup` and then searches recursively, so it should find the same descendants a `findViewById` on the root would. I still need to confirm whether the old helper searched the root itself. If it did, an id that matches the root view would now resolve differently, so I should check that no binding looks up its own root's id. The video feed binding casts the root directly, so it isn't affected. The library dependency has to be present in the module's build configuration. After the migration, `ViewFinder` may have no remaining callers and could be deleted. I'll grep for any stragglers across the other binding classes.

A test should inflate each layout, or build an equivalent view tree by hand, and assert that `bind` returns non-null fields. It should also cover the failure path: remove one child, such as `image_collect`, and assert that the reported id is that view's. That pins down both the argument order and the unchanged error reporting.